IntroSexFragment, like the other fragments in the app, calls and overrides methods with short, unclear names (h(), i(), a(), e()) instead of the real Fragment API. Against the current Fragment base class these names don't resolve, so the @Override methods fail and the fragments won't build. The fragments should use the standard Fragment methods for the host activity, resources, activity-created and visibility callbacks, so the app compiles again and the framework actually invokes these hooks.

Right now IntroSexFragment builds its ScaleDatabase from h() and loads the highlighted or plain man and girl drawables through i().getDrawable, picking them by whether the stored sex is "1" or "2". Its two overrides are a(Bundle) and e(boolean), and each calls super with the same name. None of these names exist on the Fragment class. Read by what they do, h() is clearly the host activity, i() is the resources, a(Bundle) is onActivityCreated and e(boolean) is setUserVisibleHint. So I'll switch to getActivity(), getResources(), onActivityCreated and setUserVisibleHint.

I'll keep the override bodies as they are, each only calling super, so behaviour doesn't change beyond being wired to real callbacks. I'm not going to add wrapper helpers that keep the short names, because that would just hide the real API again. The same mapping has to be applied across the other fragments: GlueLogFragment, both blood pressure log fragments, LogFragment, StartScreenFragment and IntroNameFragment. IntroNameFragment also has q(), which I read as onResume, and StartScreenFragment uses o(), which becomes getView(). I still need to check the fragments I haven't covered for any other short names.

A test should check two things. First, the project compiles with every @Override resolving. Second, once the view is created, a stored sex of "1" gives fragmanclick and fraggirl backgrounds, and "2" gives fragman and fraggirlclick.